The scale command still works against the old figure model: it extends the retired SimpleCommand, reads figures with env.get, and casts to Rect. Now that rectangles and shapes are both stored as one filled-figure kind in the environment, ScaleRectCommand must scale whatever those create commands store, not break or be left behind.

ScaleRectCommand reads a name and a scale factor, fetches a Figure through env.get, and casts it to Rect before calling scale. The environment now keeps Value entries and exposes lookup, and the create commands store FilledFigure for both rectangles and shapes. So the old Rect cast no longer matches anything those commands put in the environment, and the command has to follow the same move as ResizeRectCommand and SetFilledCommand. It should extend Command, use env.lookup, and cast to FilledFigure. I keep the existing contract. An unknown name gives null and is silently ignored. A value that is not a FilledFigure, such as a widget, still throws ClassCastException, which Environment.run reports as an error line.

FilledFigure needs a scale method. I should check that it has one with the behaviour Rect had. Tests should cover scaling a figure made by CreateRectCommand and one made by CreateShapeCommand, a missing name doing nothing, and a widget name giving an error.